The visitor screen wraps its body in the plain scaffold, so it renders without the app's theme and looks unlike other screens. It should use the themed scaffold entry point so colours and typography match the rest of the app.

In the branch of VisitorScreen's invoke that calls the scaffold, the body is a remembered composable lambda keyed 1851718991 around a new VisitorScreen for index 2. It is passed to Scaffold.scaffold with the composer and the flag 6. That call skips the theme layer, so the visitor screen probably gets default styling rather than the app's. The simplest fix is to route the same content through ThemeProvider.ThemedScaffold. That entry point probably applies the theme and then lays out the scaffold, and it takes the same arguments.

I keep the remembered lambda, its key, the nested VisitorScreen and the flag value unchanged, so recomposition identity holds. The Scaffold import goes and ThemeProvider replaces it. I still need to confirm that ThemedScaffold's signature really matches (content, composer, int) and treats 6 the same way. A UI test should check that the visitor body shows up with themed colours.